The booking request object that both the main booking screen and trip details rely on names its fields after things they do not hold. The getters called raw address and label return the passenger's name and phone. Special instructions holds the site, unit the server address, contact the fleet id, sequence the count, and "valid" really means "ASAP". Every caller has to remember this mapping, and one screen even needs a comment to explain it. Repeating a trip from trip details copies values this way. The names should say what each value is, and behaviour should stay exactly as it is now.

In the repeat-trip path (case 4), the task takes the trip's booking location and puts details.repeatCount into it through setSequence. When there is a scheduledTime, it sets the date and calls setValid(false) to mark a reservation. In the response handling it reads getServiceLevel for the TripData. If that data is present and successful, it builds a new Trip: site comes from getSpecialInstructions, server IP from getUnit, fleet id from getContact, name from getRawAddress, phone from getLabel and notes from getDisplayName. It sets a due date only when isValid is false. The data flows correctly, but it is written in a vocabulary that fits a geocoded stop, not a booking request.

The real fix belongs in the booking location class: rename its fields and accessors after what they hold (name, phone, site, server IP, fleet id, pax count, asap, trip data, notes). Then every call site moves to the new names together. One cheaper option is to keep adding explanatory comments, as MainWebServiceTask already does. Another is to add alias getters next to the old ones. I'm rejecting both because two names for one value keeps the confusion alive. A straight rename lets the compiler find every caller. The notes getter that also carries the wheelchair info probably replaces getDisplayName. I want to confirm it returns the same string so the stored notes don't change.

The inversion of the flag needs care. The default was valid = true, and after the rename it becomes asap = true. Reservations are the only path that flips it to false, so the condition !isAsap() matches the old !isValid() exactly. The due date is still set only for scheduled repeats. Beyond this file, MainWebServiceTask, BookTrip and any other users of the old accessors must be switched over in the same step. That includes the db.getFleet lookup by fleet id, or the build breaks.

A test should repeat a trip both with and without a scheduled time. The resulting Trip should carry the original site, server IP, fleet id, name, phone and notes. The due date should be present only in the scheduled case. The count passed to the request should equal repeatCount. The same assertions apply to a fresh booking through the main task.